The product-type checks (whether a type is PIF, DU or IIS), the contract-state checks (new IIS, pending payment, pending with money) and a few similar flags are called as functions, like isIis(). Plain boolean fields nearby are read as properties. The purchase-offer logic and the showcase, payment and sale code therefore mix two call styles for the same kind of yes/no question. We want these checks read as properties everywhere, like isIis. Every offer, filter and deduction decision must stay exactly as it is today. This is a readability and consistency cleanup only.

GetAdsAvailableOperation decides what to offer for a product. A PIF product is bought or replenished after closed funds are dropped. A DU product goes through the contract path. An IIS product goes through getIisOperation, which has one set of branches with Feature.IIS_TYPE_3 on and another with it off. Each private helper starts with a require on the product type: isPif() for the fund path, isDu() for the DU path, isDu() && !isIis() for plain DU, and isIis() for IIS. Routing also depends on contract.isNewIis(), the pending checks inside isIisFull, and list.any { it.strategy.type.isIis() }. All of these are argument-less predicates called with parentheses.

These checks read a type or a contract's state. They take no input and, as far as I can tell, do no real work, so in Kotlin they fit better as read-only properties. The function form makes them look different from the other flags in the same expressions and suggests a cost that probably isn't there. I'll declare them as properties under the same names. I won't add properties next to the existing functions, because then every check could be written two ways and we'd be back where we started. I'm not turning every boolean into a property either: isRubSale on the contract info probably becomes a call in GetDetailedProductInteractor, so the rule I'm applying is "cheap derived check becomes a property", not "all booleans become properties".

Behaviour has to stay the same. The require calls must still throw IllegalArgumentException when the precondition fails. The null checks before contract.isNewIis and before the two pending checks in isIisFull must still short-circuit, so a null contract never reaches them and isIisFull still returns false for a null or pending contract. IIS types also satisfy isDu, so the DU filter in GetProductsInteractor and the plain-DU require must keep excluding IIS explicitly. The order of the isIis and isDu checks in ShowcaseFilterSearcher's toEntry must stay as it is, or IIS products would be counted as DU. The branch order in getIisOperation is deliberate, and I'm not touching it.

Once the declarations change, every call site has to follow or the build breaks. That includes GetProductsInteractor (also accountProvider.isGuest), ShowcaseFilterSearcher (isNewProduct), GetCollectionNextStepInteractor (isFund), and the payment, deduction, sale, purchase-currency and showcase interactors. Where a predicate is declared as an extension, I need to confirm the extension-property form resolves against the same receiver type. I also need to check any test fakes or mocks that stub these members, because stubbing a property differs from stubbing a function.

Tests should show that nothing has changed. A PIF product whose only matching fund is closed should still be offered as a new purchase. Passing a non-PIF product to the fund path should still throw. With IIS3 on, a client holding an old IIS contract should get HaveOldIis, and a new IIS contract should be replenished. With IIS3 off, a null or pending contract should never count as full. The DU filter should still leave out IIS products.